In the Know Your Officer screen, officers who have no profile photo can show someone else's picture. When the list scrolls and a row that showed an officer's photo is reused for an officer without one, the old photo stays. A Picasso load still in flight can also land on the wrong person. Rows for officers without a photo should always show the standard "image not available" placeholder, and a photo should never appear against the wrong name. A test should cover both the photo loading and the reuse case.

In `KnowofficerAdapter`'s bind method, when `profile_image` is something other than "null" or empty, I load it with `Picasso.with(ctx).load(...).into(oImage)`. There is no else branch, so the ImageView is left alone when an officer has no image. RecyclerView recycles holders, so a holder that last showed Suresh's photo keeps that bitmap when it is rebound for Latha. If Suresh's request has not finished yet, Picasso will still deliver it into that ImageView later.

The fix is an else branch that calls `Picasso.with(ctx).cancelRequest(oImage)` and then `oImage.setImageResource(R.mipmap.imagenotava)`. Cancelling matters as much as the placeholder: setting only the resource would be overwritten when the stale request completes. Other options would be clearing the view in `onViewRecycled`, or always calling `into` with a placeholder. Those are wider changes, and the empty-image case would still need handling. The explicit branch is local and readable. The odd `equalsIgnoreCase(null)` check stays as it is, since it is not what breaks reuse.

For the test, `knowYourOfficerListsTheOfficers` gives officer 1 a real photo. I put an existing fixture PNG into the fake backend under `profile_images/suresh.png` and set `profile_image` on that officer's record. Then I wait until the first row's `officer_img` holds a `BitmapDrawable` 32 pixels wide. That fixture is probably 32 wide, but I should confirm it. Picasso batches its deliveries, so inside the wait I idle the main looper in 250 ms steps. That needs imports for `Duration`, `ImageView`, `BitmapDrawable` and the adapter class.

To force reuse, I call `onBindViewHolder` with the first row's holder and position 1. I assert the name becomes "Latha Devi" and that the drawable's `getCreatedFromResId` is `R.mipmap.imagenotava`. The same stale-row pattern probably exists in other adapters. The inspections list's G.P. name field looks similar, and its test should check that a reused row clears to an empty string.